The call-log screen for a single contact wires pull-to-refresh and load-more through opaque single-letter calls on the refresh view. Its handlers take an unclear `RefreshEvent` type. This is hard to read and fragile. The screen should keep the same behaviour: refresh resets to the first page, and load-more advances one page. It should be wired through the refresh library's own named listener API, like the other list screens being updated alongside it.

Right now `PersonCallLogActivity` calls `mViewBinding.refresh.e(::onRefresh)` and `.i(::onLoadMore)`. Both handlers take a `RefreshEvent` imported from a bare `refresh` package. Nobody reading this can tell which call is refresh and which is load-more without digging. The same cryptic pattern appears across the other list screens: call logs, customers, bills, search, SMS detail and discussions. The letters even differ between screens (`h`/`e` in one place), which makes them worse than opaque. So I'm moving this screen onto the SmartRefreshLayout names, `setOnRefreshListener` and `setOnLoadMoreListener`. The handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what those listeners pass.

The handler bodies stay as they are. Refresh sets `pageNumber = 1` and load-more increments it, then both call `requestCallLogs()`. The parameter is unused, so switching its type changes nothing at runtime. The `RefreshEvent` import has to go; nothing in the file uses it once the callback type changes. I should check that the layout's `refresh` view really is a SmartRefreshLayout so the method references resolve. A quick manual or UI check should confirm two things: pulling down reloads page one, and scrolling to the end requests the next page.